When a user picks a new location while offline, the app keeps the previous place's UTC offset. The OK button then lets them leave with new coordinates paired with the wrong offset. Leaving should stay blocked until the new place's offset has been fetched.

In UserLocationActivity, picking a place saves latitude, longitude and city right away. The offset lookup via GetUTC only runs when isNetworkAvailable is true and lat is non-empty. Offline, no lookup runs, so locationOffSet keeps whatever it held before. The leave check waits for locationOffSet to be saved, so a stale non-empty value passes it. That is the bug. The fix is to clear locationOffSet when the new coordinates are stored, so that only GetUTC can fill it again. LocationAccessActivity has the same pattern when it stores device coordinates, so I clear the offset there too. I'll update the comments that currently promise the old value survives.

The test should set up a saved place with a non-empty offset, make the shadow ConnectivityManager report no active network, open UserLocationActivity and return a different place from the picker. Tapping txtOk must then show str_req_location and must not let the user leave.